The word-counting helpers in GameState are named backwards. The quiz's "words left" status calls a method named for learned words, and the set summary computes its memorized percentage from a method named for unlearned words. Anyone reading or extending the code is misled. The names should say what each count means, and the numbers shown on screen should not change.

In QuizScene the status label is built from `Strings2.wordsLeftCaption` plus `GameState.countLearned()`. This happens once during setup and again after each `decrementWeight()`. The value is the number of words still to be learned, so the method name contradicts the caption. GameScreen has the same mismatch in `updateStatus` and in its `== 0` end check. SetSummaryScene's memorized percentage uses `countUnlearned()`, which probably returns the learned count. I could swap the call sites, but that would change what users see. Instead I'll rename the methods in GameState so their names match what they already return, and update every caller.

The risk is that the old name `countLearned` gets reused with the other meaning. Any `countLearned` call site I miss would still compile but show the wrong number, so I'll search the whole project for both names. While I'm in here, I'll also rename the unclear `reverse`/`replaceExisting` flag to a name about continuing saved weights, since it controls whether `loadWeights` is used. A test should open a set with fresh weights and confirm that words left equals `getWordCount()` and learned is zero. I still need to check that against the counting loop.